Across the credit-card invoice payment factories, the typed accessors cast the dispatch result into a local variable and then return that variable on the next line. This is noise that repeats in every file. The accessors should return the cast result directly, and their behaviour and dispatch indices must stay exactly as they are.

In CreditCardInvoicePaymentTransformer_Factory, create() casts dispatchStatic(127179) into a local typeResult and returns it. newInstance() does the same with dispatchStatic(4), and getTyped() does it with a dispatchResult local from dispatchInstance(312642). Each local is assigned once and returned right away. It adds lines and two inconsistent names but no meaning. Collapsing each method into a single return of the cast expression is the simplest fix. I'm keeping the explicit cast rather than reworking the dispatch helpers into generic return types, because that would touch the shared dispatch machinery and change far more than this cleanup needs.

The semantics are unchanged. A null from dispatch still passes the cast and returns null, and a wrong type still throws ClassCastException at the same point. The sibling factories and the members injector get the same treatment so the pattern reads the same everywhere. The integer constants must not move. A test should confirm that each accessor still reaches its original case and returns the same object as before.